The screen's call to CameraContent still uses the old argument names, such as `controller`, `onSetupCameraController` and `onErrorState`. CameraContent probably now takes its controller as `cameraController` and camera-prefixed callback names, so this screen should match that API. The preview and the logging should behave as before.

ScreenContent draws CameraContent full size and passes it the controller plus six lambdas. The lambdas only log through Timber: setup, initialized, state changes with `it.name`, dispose, errors with `it.message`, and preview created. Every argument is named. That means the call only compiles if each name matches a parameter that CameraContent declares. My reading is that CameraContent now uses `cameraController` and callbacks in the `onCamera…` form. I should still check its signature to confirm the exact names before relying on them.

I could switch to positional arguments, but that ties the call to parameter order, which breaks silently if the order changes. I could rename the parameters back inside CameraContent, but that reverses a naming choice and may touch other callers. So I rename only the call site and leave the lambda bodies and the modifier as they are. `it.name` and `it.message` still work as long as the callback parameter types did not change, which I also need to confirm. The comment about Box child ordering stays accurate. Any other caller of CameraContent needs the same check. A successful build, plus logs still appearing when I run the screen, would pin this down.